In CartoonParkWallpaper, the field that holds the background image is named `night`, yet it always loads the daytime picture (data/day.jpg). That misleads anyone reading the reload or dispose code into thinking a night scene exists or is chosen somewhere. The field should be renamed to say what it actually holds, with the wallpaper's behaviour left exactly as it is.

Right now the texture field `night` sits next to `cloudTexture`. The rebuild path disposes any existing `night`, loads data/day.jpg into it, sets a linear filter, and wraps it in the `background` Image. The pause path disposes it again before `reloadPending` triggers a rebuild in resume(). Nothing about it is night-specific. The name is probably left over from an earlier idea, and it now hides the fact that the wallpaper has only one background. I'm renaming it to `backgroundTexture`. That matches `cloudTexture` and describes the field by its role, not by a time of day. I'm not naming it `dayTexture`, because that would tie the name to one image if the asset ever changes.

The rename has to cover every use: the declaration, the null check, dispose and reassignment in the rebuild code, the setFilter call, the Image constructor, and the null-checked dispose in the release method. It is a private field, so other classes shouldn't be affected, though I'll still search the project for stray references. Behaviour doesn't change: the texture loads from the same asset, `texturesLoaded` is still set right after the load, and the dispose order stays the same. There's nothing new to test beyond checking that the project compiles, the background still draws and scrolls after a pause and resume cycle, and the texture isn't leaked.